On the news article screen, some actions do nothing. Tapping like, reply, delete or the body of a comment row gets no response, and a comment's like count never updates. One item in the article's share panel also appears to do nothing when tapped. Comment likes, article likes, collecting, sharing to Weibo, reporting and the font-size setting should all work from the article screen. Each of these flows also needs an end-to-end test, so that a layout or id mismatch shows up as a failing test rather than as a button that silently does nothing.

In NewsDetailsActivity, onCommentChildClick switches on the clicked view's id, matching comment_like_button, reply_button, reply_view, comment_avatar, comment_delete_button and comment_content_view. The comment row the adapter inflates probably uses different ids: like_layout, reply_layout, delete and layout_root. If so, most of those cases never match and the click is dropped. likeComment also looks up like_count inside the clicked layout, and the count view is probably named like_count_text, so that lookup would return null. I'll switch the case labels and the lookup to the row's real ids. Before I do, I still need to check the item layout and the adapter's addOnClickListener calls, because the case labels only work if the adapter registers child clicks on those same ids.

The share panel's click handler dispatches on item codes. 1003 opens FontSettingActivity, and 1019 checks login and then builds a SingleParams request. Code 1000 probably has no case today, so its item does nothing. It seems to need the same handling as 1019, so I'll make 1000 fall through to it rather than copy the body. Which panel item carries 1000 is worth confirming against the panel's item definitions.

For tests I'll extend NewsJobsTest. The comment-like test waits for the seeded comment "期待去看看！". It then climbs from that text view up through its parents until it reaches an ancestor containing like_layout, so it doesn't depend on the exact row structure. It clicks that view and expects exactly one request to Api/public/discussLike, and then expects "3" to appear, which shows the count was updated in place. The article-like test clicks post_comment_tv_like, waits for it to become selected, and checks that Api/public/like received id 101.

The panel tests share a helper. The panel probably depends on loaded content, so the helper first waits for Api/News/getContent, then clicks more_button, waits for the item label and taps it. Collect and report log in first. Collect expects the "收藏成功" toast. Report expects "举报成功" and op 2 on Api/Public/blacklist. Sharing to Weibo and the font-size setting run without logging in, which covers the logged-out path. The Weibo test expects a request to Api/Public/callback_share, and the font-size test expects FontSettingActivity to be on top.